The advance share picker dialog sets its wheel and title background colours and its gravity with bare magic numbers (-1 and 80). Comments are needed to explain what those numbers mean. This code should use named platform constants so it reads clearly and stays correct without that explanation.

In AdvanceShareDialog the picker options use raw integers. wheelBackgroundColor and titleBackgroundColor are both set to -1, and gravity is set to 80. Comments beside them explain that -1 is opaque white 0xFFFFFFFF and that 80 is Gravity.BOTTOM. The values are right, but the code only makes sense through those comments. Color is already imported and used a few lines further down for the parseColor calls. So I replace -1 with Color.WHITE, replace 80 with Gravity.BOTTOM, add the android.view.Gravity import, and drop the comments that only translated the numbers. I keep a short note that the picker rises from the bottom edge.

This is the same cleanup as the MATCH_PARENT replacement in ImagePendingShareListActivity. Both constants resolve to the same ints, so behaviour does not change. Nothing needs a new test. A quick visual check that the picker still opens from the bottom with white backgrounds is enough.